The subtitle controller's members are getting clearer, more consistent names as part of a wider naming cleanup in the player code. The subtitle menu's click listener still reads the controller's current video path and its logger under the old names, so it will no longer build. It needs to follow the rename and keep subtitle toggling and the subtitle file browser working exactly as they do now.

Right now the listener reads `currentController.currentVideoPath` twice in the subtitle on/off branch: once to decide whether the setting can be persisted, and again to pass the path to `SubtitleEnableTask`. It also reads `browserController.currentVideoPath` in the file browser branch to choose between `showDefaultList` and the normal listing. When the path is missing, it logs through `SubtitleController.logger`. The controller's path field is becoming `videoPath` and its static logger is becoming `LOG`, so these four references have to move to the new names. The same cleanup probably touches other call sites too, such as the bookmark store's db helper access, the media cursor's bundle lookup, the vault DAO lookup and the bookmark position accessor. I should still search the project for any remaining use of the old SubtitleController names.

This is a plain rename. I don't want any behavior change, so I'm not adding a shim that keeps the old names alive and I'm not touching the surrounding logic. The null-or-empty check stays the same. When the path is missing, the sheet still flips `subtitleOn` and redraws even though nothing gets persisted. The browser still falls back to the default list when there is no path. A test should pin down three things. First, toggling with a real path schedules `SubtitleEnableTask` with that path and the inverted flag. Second, toggling with a null or empty path logs the error and still flips the sheet's flag. Third, the browser shows the default list when the controller has no path.